The customize-tags row currently reaches its views (the tag name, the type label and the progress bar) through the synthetic accessors that rely on the view holder itself acting as the layout container. We are moving the view holders away from that container-style access, and this row needs to keep working on top of that. Nothing visible should change. The tag name and type label still bind and colour the same way, a tap on the name still opens the tag, and a tap on the type label still shows progress and asks for the next type.

Today CustomizeTagsViewHolder imports the synthetic properties for item_customize_tags in their container form, so bare names like tvTagName, tvTypeCustom and pbTypeCustom resolve against the holder as a layout container. Every binding step goes through those names: setSectionTagName, setSectionCustomType, showProgress and hideProgress. So does the click wiring in the bind block, and so do the identity checks in onClick that decide which view was tapped. All of that probably stops resolving once the shared base view holder no longer offers that container lookup. The new FollowTagItemViewHolder looks its views up explicitly from containerView, which fits that direction.

The smallest change that keeps behaviour identical is to switch the import to the view flavour of the same synthetic file and qualify each access with itemView. Every view still comes from the same layout and the same ids, so the texts, colours and visibility rules stay as they are. I could also rewrite the holder to cache views from findViewById, the way the new follow-tag holder does. But that means more churn across a class whose logic I don't want to touch, and I'd rather match what SearchCustomizeTagsViewHolder is getting in the same pass. Both holders share the same item shape and should stay parallel.

One consequence to keep in mind is that the view-flavour accessors look the view up on each access rather than caching it on the holder. For a row this small that cost is negligible. It does not change correctness, because findViewById returns the same instance each time. That is what onClick depends on when it compares the tapped view against itemView.tvTagName and itemView.tvTypeCustom by equality. A tap on the name still sends the tag name and position. A tap on the type label still calls showProgress, toggles the type through setToggleCustomType, and passes the toggled type to the listener together with updateCustomizeTagsInterface.

The when inside onClick sits as the last expression of the run lambda. With the subject compared against view properties that are no longer plain members, I'd rather make the branch set exhaustive than depend on the compiler treating it as a statement. So I'll add an else branch that does nothing. Any other view that somehow reaches this listener is then ignored, as it effectively is now.

Edge cases stay as before. An empty or null tagName hides the name view. A null or empty customType shows the default label without touching the colour. An unknown type falls to the default label with the alpha-60 colour. The non-null assertions on the bound model and its tagName in onClick are unchanged, so a click before binding still fails the same way. I'm not changing that here.

For tests, I'd bind a model with a tag name and each of "hide", "highlight", an unknown type and an empty type, then check the label text and colour each time. I'd also bind with an empty tag name and check that the name view is gone. Clicking the name should call onItemClick with the tag name and position. Clicking the type label should hide the label, show the progress bar and deliver the toggled type. A click on an unrelated view should do nothing. The search variant deserves the same checks.